When a parent's card is swiped at the gate and the swipe record is uploaded, the child should show as checked in on the in/out list screen. Today the card upload test stops at checking the stored "inout" row and the saved max id. Nobody checks that the attendance screen counts the child as at school. The tie between a swipe and the "在园" count needs to be guarded.

The D3 upload test in CardTest already checks two things. The "inout" store holds a row for card_no 10000001 with student_id 301. The "maxid" shared preference matches the db_id of the first MobileAttendenceBase item. That shows the swipe was persisted, but not that it counts as a check-in where staff would see it. I want the test to go on to the in/out list and confirm the child appears as present. The class comment should also say that the upload checks the child in.

After the upload assertions, I'll build ListInActivity through Robolectric, read the radioHasin TextView and expect "在园(1)". The count is probably filled in asynchronously, so I'll wait on the text with Session.await before asserting rather than reading it at once. Asserting the exact string pins the count to one: no double counting from the uploaded record plus the local swipe, and no missed swipe. Other files probably need adjusting so the activity sees the test's seeded data. That still needs a look.